The Robolectric test classes each carry their own copies of the same driving helpers. These cover getting through splash and first-run consent to the home screen, tapping a category by name, tapping a grid item, and waiting for the next started activity of a type. The browse tests, the ads tests and the coins tests have drifted apart. Some wait for the category list to fill and some do not. Some wait only a fixed time. These shared steps should live in one place so every test suite drives the app the same way. A fix to one of them should then reach all suites.

Right now BrowseTest has four static helpers of its own. home() builds SplashActivity, follows to PrivacyDialogActivity and clicks accept, then follows to BottomActivity. It waits until recycler_cat has an adapter holding 8 items, then settles for 500 ms. tapCategory scans the visible children of recycler_cat for a txt_cat matching the name and clicks it, or throws "no category". tap clicks the sub_cat_lay of the view holder at a position. started(Class) drains AppHost.nextStarted() for up to 10000 ms until it finds an intent for the given class. Its comment says an ad gate with no ad may start the activity twice. CoinsTest has its own private home(), which goes through the same splash and consent steps, and relaunch(), which goes through splash only, and AdsTest has its own home(), tap and started-list helpers. These copies already differ, and that drift is the real problem.

I want these steps in AppHost, which already owns follow, launch, settle, await and nextStarted. Keeping them static on BrowseTest would have other suites reaching into a sibling test class. A base class would force an inheritance order on test classes that already share AppHost as a plain utility holder.

In BrowseTest every call now goes through AppHost. home() becomes AppHost.firstRunHome(500), and I pass the settle time so callers that want a longer or shorter pause after the categories load can say so. tapCategory becomes AppHost.tapCategory, and tap becomes AppHost.tapItem with an explicit position. started(type) becomes AppHost.started(type, 10000), which keeps the same timeout but leaves it visible at each call site. The category wait inside firstRunHome has to keep the count of 8, since these tests rely on every category row being bound before tapCategory looks at the children. tapCategory only searches visible children, so a category scrolled off screen would still fail, and that should stay unchanged. AdsTest counts starts with a list-returning helper, so AppHost also needs a non-waiting startedNow that returns every matching intent started so far. That keeps AdsTest's assertion that exactly one start happened.

Once the helpers move, BrowseTest no longer needs the SplashActivity and PrivacyDialogActivity imports. rows and text are used only here, so they become private. text stays because rows uses it. AppHost picks up the imports for RecyclerView, TextView, the splash and privacy activities, and the collection types. CoinsTest can drop its own home(), its network helpers and their java.net imports, probably moving its coin-reset post into AppHost as well. AdsTest loses its tap and started helpers and its direct SharedPreferences read in favour of AppHost.purchased(). I still need to check what CoinsTest's relaunch path becomes and whether its settle step matches the 500 ms the browse tests use.

The device id string now written in startProviders should become a named constant in AppHost. Server-side helpers that post for this device can then use the same value instead of repeating it.

The tests themselves should keep asserting the same things, and behaviour should not change. Each BrowseTest scenario must still reach the same screens with the same extras: price, cat, subcat, sub_cat, limit, premium and from_home. The skin path must still pass a null price. If the shared started helper ignores a second duplicate start from an ad gate the way the old one did, the detail tests stay stable. AdsTest's exact start counts then check the other side, that only one start happens.